The settings view contract used by the create-customer screen has method names that don't match what they do. "Empty" actually flags a missing name. "Error" puts text under the email field. "Title" reports a failed create. "Message" returns the new requester to the caller. "Retry" clears errors. This makes the presenter hard to read and easy to misuse. The names should describe each real outcome, with no change in behaviour.

In `CreateCustomerPresenter`, `validateInput` calls `showEmpty()` when the name is blank. It calls `showError(...)` both for a malformed email and for the case where email and number are both empty. `createCustomer` starts with `onRetry()`. The result handler calls `showTitle(...)` on failure and `showMessage(result.getRequesterId())` on success. In `AddNewCustomerActivity` these do specific things. `showEmpty` reveals the name error view. `showError` writes under the email field. `showTitle` shows a Snackbar and cancels the result. `showMessage` builds the result intent. `onRetry` just hides errors. The generic names read like a loading/empty/retry state machine, which hides this. So I'm renaming them to `showNameError`, `showEmailError`, `showCreateFailed`, `finishWithNewRequester` and `clearErrors`.

I considered splitting `showError` into separate methods for the two email branches. Both branches pass the same string and target the same field, so one `showEmailError` is honest for now. The rename has to land together in `SettingsView`, the activity's overrides, and the presenter call sites. Any other implementer or caller of `SettingsView` probably needs the same update, and I should search for them. Validation and result handling stay exactly as they are. A presenter test with a mocked `SettingsView` should pin down the following:
- `clearErrors` runs first.
- A blank name leads to `showNameError`.
- A bad email, or a missing email and number, leads to `showEmailError`.
- A failed result leads to `showCreateFailed`.
- A success leads to `finishWithNewRequester` with the requester id.